Packing and unpacking archives leaks open file handles whenever something goes wrong partway through. If reading a source file, writing an entry, or writing an extracted file throws, the streams involved stay open, so the archive or extracted files can stay locked and handles pile up over repeated attempts. Every file and archive stream opened during pack and unpack should be closed whether the operation succeeds or fails. The true/false results the callers see today should not change.

Right now the pack method builds a ZipOutputStream around a FileOutputStream in one expression and passes it to packAllFiles. If that throws an IOException, the catch sets res to false and nothing here closes the file stream. The per-file routine opens a FileInputStream, copies it into the zip in a loop, and closes it only after the loop, so a failed read or write leaves it open. Unpack has the same shape twice. The ZipInputStream is closed only at the end of the normal path, and each extracted entry's FileOutputStream is closed only after its copy loop finishes. Any exception skips those close calls on the way to the catch that returns false.

My fix is to hoist each stream out of its try and close it in a finally block. I keep the existing IOException catches, so the boolean results stay as they are, and I ignore exceptions from close inside the outer finally blocks so they cannot hide the real outcome. In pack I hold the FileOutputStream myself and close it in finally. packAllFiles probably finishes and closes the zip stream on success, and closing the underlying file again afterwards is harmless, but that still needs a look. In unpack, the normal path's zin.close() now runs a second time in finally. Closing a stream twice does no harm, so I leave the existing call alone. For each extracted entry I only wrap the copy loop so that out is always closed.

A test should force a failure mid-copy, for example with an unreadable source or a target whose parent folder is missing. It should check that the method returns false and that the files involved can then be deleted or reopened, which shows no handle was left open. A normal round trip should still succeed.